Several interfaces this speech-recognition controller depends on have had their methods renamed. These include the recognition result and error reporter, the recorder the session hands out, the recorder's listener callbacks, and the audio format description. The controller still overrides and calls the old names, so it no longer builds. Its logging of the result also reads values whose old names did not match what the log labels claim. The controller should follow the renamed interfaces and keep its behaviour exactly as it is, so that recognition works again and the logs report the right values.

Today the controller implements the recorder listener through onRecordedError, onPeriodRecorded and onPeriodEncoded. In onResult it logs "Completion code" from getMaxRetries and "Result number" from getErrorCode. In initRecorder it asks the session for getAudioRecorder, calls init with the recorder params, and reads getRecordingFormat and getEncodingFormat. It logs each format with getDescription. The interfaces behind all of these have been renamed. The reporter now documents getConfidence as returning the completion code and getCount as the number of recognized texts. So the old calls were reading values under names that did not describe them, and the log labels only line up once I switch to the new accessors.

The cause is purely the upstream renames, so the fix is to follow them. The three callbacks become onError, onChunkReceived and onChunkSent. The result logging moves to getConfidence and getCount. The recorder comes from getMediaPlayer, and it is set up with addListener and the preference getChunkPeriod instead of init with getRecorderParams. Formats come from getRecordFormat and getPlaybackFormat and are described with getContentType. Some of these names read oddly for a recorder, getMediaPlayer and getPlaybackFormat above all, and why they were chosen is unclear. Still, they are what the interfaces now expose. I could keep the old method names alongside the new ones as forwarding shims, but then the @Override annotations would not hold, and two spellings of the same callback would be left around. A straight rename is cleaner.

Behaviour has to stay put. initRecorder still returns false when the recorder is null or the record format is null. When encodeFormat is null, the target format is still the record format. onChunkReceived still hands the chunk to periodProcessor when one exists. When no encoding is needed, it still forwards the same chunk through onChunkSent itself, because the recorder only delivers encoded chunks separately when it encodes. onError still notifies MODE_OFF first. The debug strings still say "onRecordedError", "onPeriodRecorded" and "onPeriodEncoded", and a comment still mentions onPeriodEncoded. I am leaving the log text alone so anyone filtering logs is not surprised. The comment is a candidate for a follow-up touch.

Other places probably need a look too. Every other implementer of the recorder listener and every other caller of the reporter accessors needs the same renames. I also need to confirm that the preferences object actually provides getChunkPeriod and that its type matches what addListener expects. The search results interface renames (getPoi, getAddress, getAddressLocation, getAddressCount) land alongside this and will need their own callers updated elsewhere.

A test should check that a chunk arriving at onChunkReceived with no encode format reaches feedEncodedPeriod exactly once. With an encode format set, it should not be forwarded from there. onError and onResult should both end in MODE_OFF, and onResult should pass the same result object on to resultListener. initRecorder should return false when getMediaPlayer returns null or when getRecordFormat returns null.